Several media scans report the wrong things. On Android versions before Q, the audio scan does not reliably list the songs MediaStore holds. On Q and later, the obsolete-thumbnail scan reports thumbnails by a content URI rather than the real file path, so orphaned thumbnails can go unreported. When an image has duplicate thumbnails, the extra one's bytes are counted twice. Users should see each audio file and each leftover thumbnail once, with its true path and size, so the space they are told they can free is correct. Tests should lock this in.

I'll start with the audio scan. Below Q, AudioScanTask's projection begins with "distinct _data" and has no _ID column. The Q-and-later projection asks for _ID. Any shared code that looks up _ID in the cursor probably fails on the older path. Adding BaseColumns._ID to the older projection keeps "distinct _data" in slot 0 and gives both branches the column. The fallback title also looks fragile. It cuts from the last separator to the last "." anywhere in the path. A file name with no dot, or a dot only in a directory name, would make that substring throw or come out wrong. I'll take the file name first and strip an extension only when the name has one.

For thumbnails, the ObsoleteThumbnailCleaner constructor puts DISPLAY_NAME into slot 0 on Q and later. The scan then always replaces it with a URI path. That string is not a file, so size checks and the reported paths probably come out wrong. The simpler fix is to request DATA in slot 0 on every version. Then the URI fallback runs only when on Q or later and the value is empty. The slot order stays the same, because slot 0 is still read by position, and I'll rewrite the constructor comment to say so.

In the duplicate-thumbnail loop, the first hit publishes the aggregate cellData and then falls through. It also publishes a separate cell for the same image's bytes, so those bytes appear twice. After the first publish, the loop should clear the pending list, close idCursor, and continue. Only later hits should get their own cell. The comment needs the same correction. Closing the cursor before continue matters, since the normal end of that iteration is skipped.

For tests, I'll turn the current addAudio helper into a general addRow. It takes a table URI and values, inserts them, reads _data back, and writes the file only when size is zero or more. addAudio and a new addThumbnail then sit on top of it. The thumbnail rows go in Pictures/thumbs/. That is deliberately outside the .thumbnails folders the cleaner also lists, so a test can only pass through the MediaStore query path and not through a directory walk. The lookup of _data through MediaStore.Audio.Media.DATA works for the thumbnail table too, because it names the same column.

The tests should pin down three things. First, a thumbnail whose IMAGE_ID 999 matches no image produces exactly "metric" then "resume". Its single path must equal the thumbnail's real file path, and its size must be 8. Second, with two thumbnails for image 5, removeDuplicateThumbnails returns true and emits exactly one "metric". That metric holds only the older file's path and its 4 bytes. Third, for the audio scan below Q, I set Build.VERSION.SDK_INT to P through ReflectionHelpers only while execute runs, and restore it in a finally block. I expect exactly "item AUDIO" then "finished AUDIO", with the title "song" taken from song.mp3.

One risk remains. The version override only covers code that reads SDK_INT during execute. If the projection or other parts are chosen later, on the worker, the override would miss them. I need to check that the task reads the version where I expect. ObsoleteThumbnailCleaner picks its projections in the constructor, so the default Robolectric SDK governs those tests. That is the Q-and-later path I am fixing.